When a call fails because the server answers too slowly, the screens get no usable error value: Timeout does not count as a NullableState, and its INSTANCE is never set. A timeout should reach the screen as a proper error they can show, like the other failure kinds.

Right now Timeout is a bare class with a mutable static INSTANCE of type NullableState. Nothing assigns it, so it is null, and the class itself does not implement NullableState. Whatever ErrorMapper returns for a TimeoutError (an HTTP 408 or a socket timeout) is therefore null, and a screen rendering that state has nothing to show. The neighbouring error kinds, NotFound, Unauthorized, Unknown and PdfDownloadFailure, have the same defect and get the same treatment.

Timeout carries no data, so I make it a singleton. It implements NullableState, INSTANCE becomes final and is built eagerly, the constructor is private, and toString returns "Timeout" for logs and for matching. I leave the class non-final, as it is today, since I have not checked whether anything extends it. A test should check three things: ErrorMapper maps a TimeoutError to exactly Timeout.INSTANCE, that value is non-null, and its toString is "Timeout".